The feedback screen's view model no longer builds against the rest of the module. It relies on an unclear type-token class and an unclear flag for debug logging. It also reaches the OSS upload service through property-style accessors that the other "My" view models no longer use. I want it to parse the feed-type dictionary with the standard Gson mechanism and gate its upload logs on the same shared debug switch as its sibling view models. It should also obtain the OSS instance and cache key the same way they do. The feedback flow has to compile and behave as before.

Right now `MyFeedBackViewModel` turns the first dictionary entry's `dicValue` into `babyFeedTypeList` with Gson. It gets the generic type from an anonymous subclass of `g4.a_2`, whose meaning is unclear. The upload callbacks log success and failure only when `z0.b.f` is set, which is just as unclear. For the OSS token and upload it calls `OssServiceInstance.instance` and reads `.cacheKey`. The other view models in this module are settling on `OssServiceInstance.getInstance()` and `getCacheKey()`, and on `config.DebugConfig` for logging. So this file is probably the one left on accessors and symbols that no longer resolve.

I'll use Gson's own `TypeToken` for the anonymous subclass. It keeps the `ArrayList<BabyDiseaseDict.DictBean>` type argument at runtime, which is exactly what `fromJson` needs. No hand-written parser is needed, and I won't depend on an opaque helper. For logging I'll check `DebugConfig.debugEnabled`, the one switch the siblings now read, instead of carrying a separate flag. For OSS I'll call `getInstance().setAliInfo`, `getInstance().getCacheKey()` and `getInstance().uploadFile`. That way the token cached by `MemoryCacheManager.ins.putCacheFollowUser` sits under the same key as in `MyCompleteFileViewModel` and `MyMonitoringRecordViewModel`. If the keys diverged, a token cached here would be missed elsewhere.

The behaviour has to stay put. The empty-key check in the upload success path still routes to failure, `mCallbackFail` still fires on error, and `success` runs only after the cache write. I still need to look at whether any other module file imports `g4.a_2` or `z0.b`. A test should check three things. A `dicValue` JSON array should come back as a list of `DictBean` with its fields filled in. The cache key used for the token should equal `getInstance().getCacheKey()`. With the debug switch off, the upload path should complete without logging.